A poll can carry a voting countdown, meaning voting opens at a given moment and lasts a set time. The live stream screen ignores it today. Viewers don't see how long they have left to vote. When the time runs out, the poll keeps accepting answers until the server marks it closed. The poll section should show the remaining time as hh:mm:ss while the poll is open and the viewer hasn't answered yet. When the time reaches zero, the countdown should disappear and the poll should stop taking answers: choices can't be picked and the submit buttons are disabled.

Right now PollSection decides whether a poll is open only from dialog.isPollClosed. Both submit buttons check it, the word-cloud one and the choice one. The answer rows are clickable only while the poll is unanswered, and that check ignores closure entirely. The poll's votingCountdown is never read, so neither of the two goals (showing the time left, stopping input at zero) is met.

I will compute the remaining time as votingOpenedTimestampMillis plus countdownMillis minus now, clamped to zero. `now` is held in a remembered state. While remaining is positive, a LaunchedEffect keyed on `now` waits a second and then refreshes it. That ticks once per second and stops by itself once nothing is left. It stays inside the composable and doesn't touch any other state holder.

The poll's view of "closed" becomes isPollClosed or remaining equal to zero. One `closed` value then feeds both submit buttons and the answer rows' clickable, so the rows also stop responding once the poll is closed. A poll without a countdown has remaining null, so it behaves as before. A countdown that has already passed clamps to zero and counts as closed from the first frame. The timer text only shows when remaining is non-null, the poll is unanswered and not closed. I format it with toComponents as zero-padded hours, minutes and seconds.

The test builds a MULTIPLE_CHOICE poll whose countdown opened 87 seconds ago with 90 seconds to run. It should check three things. First, a "00:00:0…" text shows and Submit is enabled after picking an answer. Second, after real time passes and the main looper idles, no "00:" text remains. Third, Submit is disabled. It needs a PollCountdownState type to build the poll. It also relies on PollState carrying a votingCountdown field, which the test's constructor call probably covers.